The list adapters, including FavoriteAdapter, load course thumbnails through an image-loader API whose names are cryptic single letters: a loader class obtained by com.c.a.b.f.a(), an options builder e_2 chained through a() to f(), and a listener type com.c.a.b.a.d. Nobody can tell from reading the code that images are cached in memory and on disk and shown with rounded corners. The adapters should use the Universal Image Loader API by its real, readable names and keep the same thumbnail behaviour. Then the image handling is readable and can be maintained.

Today FavoriteAdapter keeps a com.c.a.b.f imageLoader, taken from the static f.a() in the constructor, and a d_2 displayOptions built by chaining a(), b(), c(), d(), e(), then a(new com.c.a.b.c.d()) and finally f() on an e_2. In getView it calls imageLoader.a(imageUrl, holder.thumbnail, displayOptions, imageListener), and the listener is an ImageFadeInListener typed as com.c.a.b.a.d. The behaviour works, but nothing in these names says what it does. Other adapters repeat the same chain, so the problem shows up everywhere, not in this one class.

My plan is to point every field, import and call at the com.nostra13.universalimageloader types. The loader comes from ImageLoader.getInstance(), the options from DisplayImageOptions.Builder, and the listener becomes ImageLoadingListener. The display call becomes displayImage with the same four arguments, in the same order. The part needing care is the options chain. I read it as cacheInMemory() and cacheOnDisc() followed by a RoundedBitmapDisplayer(20). I need to check that mapping against the library version the project links, because a wrong mapping would quietly change caching or corner rounding. I could wrap the options in one shared helper, but for now I keep each adapter building its own, so this stays a one-to-one rename.

The listener classes, ImageFadeInListener and the others, now have to implement the new interface, or the field assignments won't compile. The application setup that configures the loader singleton probably needs the same treatment. I also have to update CourseListAdapter in both packages, DownloadedListAdapter, DownloadAdapter and HotCourseAdapter together. A test should confirm that thumbnails still load with rounded corners, that they come from cache on a second scroll, and that the fade-in listener still fires.